The Robolectric activity tests are tangled up with each other. Each test class declares its own copies of small helpers: reading a TextView's text, opening the dashboard and tapping a tile, waiting for the next started screen, draining a screen, clicking a list row, and checking whether some text is on screen. Other test classes then reach into WeatherActivityTest or HotelInfoActivityTest to call them. The result is duplicated code and hidden dependencies between unrelated tests. These helpers should live in one shared place that every test uses. Sign-in should be an explicit step in each test that needs it, and the tests should still check exactly what they check today.

Right now CabBookingActivityTest defines its own package-private `text(Activity, int)`, which casts a view to TextView and returns its string. For everything else it leans on WeatherActivityTest: `fromDashboard("Book A Cab")` to get the intent, `shown(...)` to find text in the request history's decor view, and `drain(...)` before clicking through forms. OffersPromotionsActivityTest has a private copy of the same `text` and also calls WeatherActivityTest for `fromDashboard`, `clickRow` and `drain`. HotelInfoActivityTest carries a second dashboard walker of its own, plus `tile` and `next`. WeatherActivityTest's `dashboard()` signs the guest in as a side effect, so a test calling `fromDashboard` gets a signed-in session without asking for one.

I'm moving these into TestSupport, which already holds `signIn`, `startApp` and `waitFor`. The tests will then import `text` and `next` statically and call `TestSupport.fromDashboard`, `drain`, `shown` and `clickRow`. I could have kept WeatherActivityTest as the informal home and just made the other copies call it. That keeps the odd dependency where a cab test depends on a weather test class and breaks whenever that class is trimmed. A support class already exists, so it is the natural place.

The shared `fromDashboard` should not sign in by itself. HotelInfoActivityTest's old `dashboard(boolean signedIn)` supported both a signed-in guest and one who skipped sign-in. If sign-in is baked into the shared helper, the skipped case gets awkward. So I'm keeping sign-in out of it and having j19 and j22 call `TestSupport.signIn()` explicitly before building their activities. HotelInfoActivityTest's `tile(String)` does the same. The two dashboard walkers differ slightly: the hotel one also requires an adapter on the grid and clears leftover started activities after loading. The shared version should probably keep both checks so that `next` doesn't pick up a stale intent. I still need to look at how the remaining callers, such as any that used `dashboard(false)`, are served by the shared code.

Other files need updating too. WeatherActivityTest sheds its helpers and the imports only they used, such as Intent, View, Helper and Duration. HotelInfoActivityTest drops the Activity and Duration imports. Every remaining caller of `WeatherActivityTest.fromDashboard`, `drain` or `shown` has to be repointed. `WeatherActivityTest.pick` stays where it is for now. No new test is needed. The existing assertions are the check: j19 still books to "India Gate, Rajpath, India Gate" and finds "Round trip | 3 people" in the history, and j22 still sees 3 offers. Those tests should pass unchanged with the shared helpers.